The search screen and the search result screen cannot be opened through the app's ARouter navigation, unlike other screens that have a route. Both should be reachable by route path. Other code and tests can then open them by path instead of building explicit intents.

SearchActivity already imports ARouter's launcher and reads fields annotated with @JvmField. That suggests it expects ARouter to inject its arguments. But the class has no @Route annotation, so ARouter's generated routing table has no entry for it, and a navigation by path cannot find it. SearchResultActivity has the same gap. The fix is to annotate both classes with @Route. The paths should come from constants in RoutePath, not from string literals, so callers and the annotation share one definition.

Those constants, Search and SearchResult, probably need to be added to RoutePath if they do not exist. Any call sites that build intents by class could move to ARouter later, but that is optional. A Robolectric test should open both activities, drive the search flow, and check that the next started activity is what is expected. It should also check that the saved exact-search settings match on the backend.